Observations with date fields do not reliably survive being saved and loaded again: the dates the observation serializer writes are not in the format the code that reads them back expects. Saved observations need to round-trip without losing or failing on their dates.

Right now ObservationAdapter.serialize builds a plain Gson() and calls toJsonTree on the observation, then adds a "type" property with the class name. A bare Gson writes Date fields in its default style, which depends on the platform, not the locale, and probably uses a 12-hour clock with an AM/PM marker. The readers probably parse with a fixed pattern, so what we write does not match what we read. I will keep the fresh instance, because reusing the outer context would call this adapter again on the same value. I will build it with GsonBuilder and setDateFormat("MMM d, yyyy HH:mm:ss"), which should be the pattern the readers parse.

The "type" property and the rest of the JSON stay as they are. The pattern uses US-English month names whatever the device locale, so I need to check the readers use the same pattern and locale. A test should serialize an observation with a date and deserialize it back, checking the date survives to the second.